When a video split succeeds, the output file is read and Base64-encoded on the main thread before the listener is told. For larger clips this can stall the UI. The heavy work should happen off the main thread, and only the result delivery should run on it.

In onSplitSucceed, the callback builds a Runnable and posts it through AppMainHandler. Inside run(), it calls Base64Util.fileToBase64(outputFile) and then hands the string to onVideoExtractListener if that listener is non-null. So file I/O and encoding happen on the main thread. The class implements Runnable, so the split callback probably fires on the extracting thread. That means the expensive work is being moved onto the UI thread for no reason.

My fix is to compute the Base64 string in the callback itself, into a final local, and post only the listener invocation. I keep the null check on onVideoExtractListener inside run(), so the listener is still read when the runnable runs and a null listener still drops the result. I also update the comment to say where the encoding now happens. It is worth checking that fileToBase64's failure behavior, whatever it returns, is still fine off the main thread. A test should assert that the encoding is not done on the main looper and that the listener is still called on it.